The broadcast receiver shared by the detection screens has an opaque name, `k0_2`. That makes the receiver fields in Start2Activity, AlertActivity and PauseActivity hard to read and maintain. It should get a descriptive name that says what it is for, with no change in behaviour.

Start2Activity holds a `receiver` field built as a `k0_2` with kind 4. Its doc comment says it is registered in onCreate and unregistered in onDestroy. The class itself is documented as the detection screens' receiver, chosen by kind. Kinds 2 and 3 (AlertActivity, PauseActivity) close on "action_finish_pause", and kind 4 also notes "action_begin_start_detect". The name `k0_2` says none of that, so anyone reading the fields has to open the class to learn what they do. I'm renaming the class to DetectionScreenReceiver in its package, androidx.appcompat.app, rather than wrapping or subclassing it. A wrapper would keep the unclear name alive.

The constructor signature (Activity, int) and the kind values stay as they are, so dispatch does not change. Every import and field type in the three activities has to follow the new name. Other references elsewhere in the project still need a search, including any manifest or reflection use, though this receiver is probably registered only at runtime. A test should check that each activity still constructs the receiver with its kind and pairs register with unregister.